Each Robolectric test class resets the app's process-wide singletons in its own way. They null out `instance` fields by reflection, and the lists of classes differ from file to file. A test can inherit state that a previous test left behind, or state that some other singleton carried over. We want one shared, complete way to bring the app back to a clean state before each test. Then test isolation no longer depends on each author remembering every singleton.

Today the settings screens test's setUp sets the static `instance` of KeyEventManager and CacheUtils to null through ReflectionHelpers. It also installs a ShadowMediaPlayer media info provider. The download test does the same for MediaOperation, CacheUtils and SpUtils, and the keypad utils test clears only KeyEventManager. Each test keeps its own partial list, so leaks depend on which singletons a test happens to forget. Hardcoding the field name `instance` also makes these resets fragile if a class ever stores its singleton differently. I want one call, AppState.reset(), that owns the reset of app-wide state. I make setUp declare `throws Exception` so that whatever reset does can fail loudly rather than be swallowed.

In this file, setUp then only calls AppState.reset() before the Bluetooth and permission setup. The reflection and ShadowMediaPlayer imports become unused. I should check that AppState.reset() also sets up the media player shadow, or that these tests no longer need it. The download test still clears MediaOperation by hand, which probably means reset doesn't cover it yet. That case is worth a look. The existing screen tests act as the check: they should pass in any order without leaking dialogs or keypad state between runs.